When a page finishes loading more than once before any marker resource is seen, for example after a client-side redirect, the extractor screen launches the player twice. It can also start a player after the VPN check in onResume has already sent the user to NewActivity and closed the task. A player should start at most once per extraction, and never after the screen has been closed for a VPN. Closing the screen should also leave no stray progress dialog or attached, destroyed WebView behind.

Each onPageFinished call posts its own delayed Runnable, and that Runnable only checks start_player before launching the player. Only the marker path in shouldInterceptRequest ever clears start_player. So when a redirect makes two pages finish with no marker, both pending fallbacks see the flag still true, and both start a player. The simplest fix that fits the existing design is to make start_player a one-shot guard: the fallback clears it as soon as it decides to launch. I prefer this to tracking and cancelling earlier Runnables, because the flag already exists for exactly this purpose and its comment only needs widening. I keep the marker path's early return as it is.

The VPN branch in onResume calls finishAffinity, but the fallback Runnable still fires later and would start the player over NewActivity. Clearing start_player there stops any pending fallback. Stopping the WebView, found through R.id.WebView, prevents further page events from this screen. In the marker path the WebView is destroyed while it is still in relativeLayout. It should be removed from the layout first, because destroying an attached WebView is probably not allowed. The progressDialog may still be showing when the activity goes away, so I dismiss it in onDestroy. I should check that progressDialog is always created before onDestroy can run, or the dismiss call could fail on null.

The test should call onPageFinished twice for the same final URL and advance the looper to just before the delay. It should then check that nothing has started yet, advance past the delay, and check that exactly one player started with the forwarded extras. A further check of nextStarted must find nothing.